The ad loading code for the OM SDK and the session client script is hard to follow. The result callbacks do not say what they deliver, and a cache check reads like a stored flag even though it likely looks at the disk each time. The shared helpers this code depends on are being tidied. OmSdkManager should state plainly that it hands back a File and should keep its current caching rules.

Today `loadOmSdk` and `loadSessionClient` take a bare `ResultCallback`. Both succeed with a file: `omSdkScript.file` or `sessionClientScript.file`. The OM SDK path returns early only when `scriptContent` is non-null and the script is cached. The session client needs only the cached file. Otherwise the OM SDK path downloads with caching disabled and verification on. On success it launches on the AdScope coroutine and reads the file on the IO dispatcher. The shared pieces are changing: `ResultCallback` takes a type parameter, `isCached` becomes a function, and the AdScope accessor becomes `scope()`. So this class has to follow. I will type both callbacks as `ResultCallback<File>` and import `java.io.File`. I could have loosened the type instead, but File is what both paths really deliver, so callers get a checked type. A function for `isCached` fits better than a property if it probably touches the filesystem on every call.

The behaviour must not change. An OM SDK file on disk whose text is not yet loaded still triggers a download. A cached session client still returns at once. Other callers of `ResultCallback`, `isCached` and the AdScope accessor probably need the same update, and I still need to check them. Tests should pin down three cases: the OM SDK early return needs both content and cache, an OM SDK file without loaded content still downloads, and the session client returns immediately from cache alone.